A clip's video can't be saved out of the app today. Users who want to keep a clip or attach it to a share have no way to do it. Exporting should copy the clip's video into a local file in the background, so it finishes even if the screen changes.

The static helper class has no way to describe an export. Its neighbouring helper, createNativeAd, just returns null. MainActivity is gaining WorkManager, FileProvider and an ExportObserver, so it probably enqueues export work, watches it, and then shares the resulting file. MainApplication now implements Configuration.Provider, which means WorkManager starts on demand with the app's configuration. I'll build the request in one static method that takes the clip and the target file. That keeps the activity from hand-assembling Data keys. An existing FileDownloadWorker already copies from a URL to a path, so I can reuse it rather than write a separate export worker. I still need to confirm that the worker reads exactly the "input" and "output" keys.

The source is clip.video and the destination is the file's absolute path. If clip.video is null, the worker will probably fail, so the activity's observer has to handle a failed state. A test should check that the request targets FileDownloadWorker and carries those two values. Under Robolectric with WorkManager initialised, it should also check that running the work leaves the file in place.